StyledUpdateAction spells out the fully qualified androidx.compose.ui.Modifier in both its field and its constructor. Its sibling restart-lambda classes are moving to readable, imported type names. This class should match them, so the modifier type reads simply as Modifier and the classes stay consistent and easy to scan.

StyledUpdateAction is the restart lambda that replays LabelComponents.styledLabel with captured arguments. It declares its modifier field and constructor parameter with the fully qualified androidx.compose.ui.Modifier, while everything else uses short names. The sibling classes TextStyleUpdateAction and DurationUpdateAction are getting the same treatment: an import of androidx.compose.ui.Modifier and the short name in field and constructor. I want StyledUpdateAction to follow the same pattern rather than keep the long form.

This is purely a readability change. The runtime type is identical, so the constructor signature and the field type stay the same. I add the import next to the kotlin imports, the way the siblings do, and I check that no other Modifier import in the file would conflict with it. No other field in this class uses an unclear type name, so nothing else here needs renaming. A compile of the module is enough to confirm this. Tests that build a StyledUpdateAction and invoke it should pass unchanged.